Today the only way to change the sync status of comic history operation records is for all records at once. One business, such as the community (type "5"), cannot mark just its own history records as synced or pending without touching every other business's records. We want a way to set the sync status only for the records of a given type. It must work the same whether the Room database or the in-memory fallback is in use.

In the generated Room implementation, the constructor already builds a SharedSQLiteStatement whose query is "UPDATE ComicHistoryOperationDBean SET syncStatus = (?) WHERE type = (?)". That object is created with a bare `new` and never assigned, so nothing can acquire it. The only public entry point is updateHistoryOperationsStatus, which updates every row. The abstract ComicDao gains updateHistoryOperationsByBusiness(flag, type) with a matching @Query. I plan to store the existing statement in a new field, __preparedStmtOfUpdateHistorySyncStatusByType, rather than building a second one. The override follows the existing pattern. It acquires the statement, binds status to position 1 and binds type to position 2, using bindNull when type is null. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block.

Because the method is abstract on the base DAO, InMemoryComicDao and FallbackComicDao need overrides too. The in-memory version matches type with TextUtils.equals, counts the matches and notifies history subscribers. The fallback version retries Room once after handleDbError and then falls back to memory. One edge case is a null type. In SQL, "type = NULL" matches nothing, but TextUtils.equals(null, null) in memory is true, so the two stores probably disagree there. Tests should check that only rows of the given type change, that the returned count is right in both stores, and how a null type behaves.